In the marketplace menu and cart, tapping + or − on an item that already has a count flips the row to the other child of its view switcher: the count and buttons disappear or the wrong view appears. The row should stay on its quantity view and only update the count text. The cart total has to follow the new quantity.

In CartItemViewHolder, when the add or remove result is not a reset, the code reads quantityToActionViewSwitcher.currentView and calls showNext() if that view's id is not R.id.countTextView. The switcher's children are probably the action view and a container that wraps minusButton, countTextView and plusButton. If so, the current view's id is never the count text's id, and every tap toggles the switcher back to the action view. The check should compare against R.id.quantityContainer, the switcher child that holds the quantity controls. Checking the displayed child index would also work, but it is more fragile than naming the child, and CategoryItemViewHolder gets the same id fix in place of its R.id.minusButton check.

The cart total also depends on cartPayIndex in the view model. It should point at the payable item's real position, userItems.size - 1, not cartSize. A test should add a dish, tap + in the menu and check that the count "2" is still shown. It should then tap + inside userCartRecyclerView and confirm the total rises, that the wallet dialog shows it, and that order history shows it too.